The composable that hosts the Material exposed dropdown (ExposedDropdownMenu) is very hard to read. Its Compose runtime and Kotlin library types and calls appear under short, cryptic names such as i_2, e1_2, y0.f_2, q_2.g(), p, D, x and a. A reviewer cannot see at a glance where the restart group starts and ends, which composition local is read, or which default modifier is used. I want this file to use the real, readable library names, matching the same cleanup in the other UI files, with no change at all to how the dropdown behaves.

ExposedDropdownMenu opens a restart group with key 1510336757. It falls back to the empty default modifier when bit 1 of defaults is set, and to inputType 1 when that argument is omitted. It reads the current Context from a composition local and builds a TextInputLayout inside a themed context wrapper using the OutlinedBox Dense ExposedDropdownMenu style. It then hands a view factory and a DropdownBinder to the AndroidView interop call, passing (dirty << 3) & 112 so the modifier's change bits move into that call's second slot. Finally it closes the group and, if it gets a scope back, registers a RestartBlock that calls itself again with changed | 1 and the same defaults.

The logic is fine. The problem is that every library reference hides behind an unclear name. The composer is i_2, the scope is e1_2, the modifier type is y0.f_2 and its default is f_2.o. The local-context accessor is q_2.g(), and the wrapper is l.d_2. The restart calls are p, D, x and a, and the list-size helper is ih.q_2.s. Even Unit, Function1, Function2, Intrinsics and Lambda come from packages named hh, th and uh. The only clues to what they mean are the bitmask comment at the top and the few comments in the body.

My plan is a pure rename to the real types and members. That means Composer with startRestartGroup, consume, endRestartGroup and updateScope, plus ScopeUpdateScope, androidx.compose.ui.Modifier and Modifier.Companion. It also means AndroidCompositionLocals_androidKt.getLocalContext(), androidx.appcompat.view.ContextThemeWrapper, CollectionsKt.collectionSizeOrDefault, and the kotlin and kotlin.jvm packages for Unit, the function types, Intrinsics and Lambda. I could rewrite this as an ordinary Kotlin composable and let the compiler produce the group and bitmask code. But that risks changing the group key, the dirty-bit handling and the restart path, which this file spells out on purpose. Adding comments next to the cryptic names would leave the code just as hard to search. A one-for-one rename keeps every key, mask and argument order exactly as it is.

Some details need care. The interop call's class becomes AndroidView_androidKt, but its member stays a for now. I am not yet sure of its readable name, so that needs a closer look before I rename it. resolvedInputType still has to be captured so that both the view factory and the restart path see a defaulted 1 rather than the raw argument. changed | 1 and defaults must reach the recursive call unchanged. The cast of the restart composer and the content method signature both switch to Composer together, or the lambda will no longer match.

The same types appear in other files, and those need the same pass. AppScaffold in ScaffoldKt takes Function3 parameters over BoxScope, ColumnScope and Composer. LabeledTextField in TextFieldScaffold takes a Modifier and a Function2 over Composer. The dialogs file uses RowScope, KeyboardOptions and Composer. Any caller that passes a composer into ExposedDropdownMenu has to agree on the Composer type, so I will rename those files in step, even where a few cryptic imports such as m0.g1_2 stay behind for now.

For verification, the main check is that everything compiles with identical behaviour. A UI test should pin down four things: the placeholder appears as the hint, omitting inputType gives type 1, choosing an item calls onValueChange with the matching option, and the label list holds one entry per option in order. A recomposition test should confirm that the restart path reuses the resolved modifier and input type.